In the General step of profile editing, tapping the date-of-birth field opens the place search screen instead of a date picker. Even when a date is picked, the field gets today's date rather than the chosen one. Users cannot enter their real date of birth, so tapping the field should let them choose a date and keep it.

Right now the `dob` click listener builds an Intent for `PlaceAutoComplete` with `editpro` set to "3", the same route `city` uses with "1". So a date field opens a place search. The date dialog in `ShowDatePicker` has a second bug. Its set callback reads year, month and day from `myCal`, which holds the current time, and passes those to `mOnDateSet.onDate`. The picked values `i`, `i1` and `i2` are thrown away.

I'll have the `dob` listener call `ShowDatePicker()` directly. I'll pass `i`, `i1` and `i2` through to `onDate` in place of the `myCal` fields. The DatePicker month is zero-based, the same as `Calendar.MONTH`, so whatever formats the date in `onDate` should need no change, though I'll confirm that. The "3" branch in `PlaceAutoComplete` probably becomes unused and needs a look. The comment above the listeners should stop listing "3". A test should check two things: tapping `dob` opens the date dialog, and choosing a past date puts exactly that date, not today's, into the field.